The interstitial ad helper class is misspelled "NovalAdFactory". Its singleton field is spelled "intance", and its Context parameters are named "mContent". These typos make the code harder to read and search. The class should be named NovelAdFactory, and every caller should keep working exactly as before.

BaseActivity imports com.dordalor.bqgnovel.ad.NovalAdFactory and calls getInstance().preload on itself before setting up the banner AdView. The name is just a typo for "Novel". Inside the class, the static field "intance" and the "mContent" Context parameters of preload and show are misleading too. I'll rename the class to NovelAdFactory and move it to a matching file. While I'm there I'll rename the field to "instance" and the parameters to "context", including the comment about the Activity cast. The singleton logic and the ad flow stay the same.

A Kotlin typealias or a deprecated shim under the old name would spare the call sites. But the only callers I know of are BaseActivity, ItemActivity and the BookListTest instrumentation test, so updating them directly is cleaner. I should still search the project for any other reference to the old name. The test reaches mInterstitialAd by reflection through the class literal, so it needs the new class name, and that field name must not change. The existing test should pass unchanged apart from the names.